The private helpers in the standings/calendar tab activity that recompute favourite flags for teams and matches carry a misspelled name, "udpate" instead of "update". It appears at every call site in the standings, form and calendar refresh code and makes the method hard to find by search and awkward to read. The helpers should be spelled correctly everywhere they are declared and called, with no change in behaviour, so the code reads cleanly and a search for "update" finds them.

Two private overloads, one taking an Equipe and one taking a Match, share the misspelled name udpateStateFavorites. The Equipe version checks Cache.cacheValreRex.containsEquipeFavoris for the team's id and sport and sets the favourite flag. The Match version, per its comment, sets four independent flags: the championship, each of the two teams, and the match itself. Both are called inside the loops that clear an adapter and refill it, which are adapterClassement for standings and form and adapterCalendrier for the calendar. The name has no functional effect, but it hurts readability and searchability.

I am renaming both overloads to updateStateFavorites and updating every call site together, so overload resolution stays as it is. Each Equipe loop still resolves to the Equipe version and the calendar loop still resolves to the Match version. I am not adding a forwarding method under the old name. Both methods are private, so nothing outside this class can call them, and keeping an alias would only preserve the typo. The method bodies and the comment about favourites being recomputed from the cache on every draw stay the same.

Because the methods are private, the compiler will catch any missed call site in this class. Other files may be renamed at the same time, and if they have similarly spelled methods, I should check them separately instead of assuming. There is no behaviour to test beyond what exists now. A reasonable check is that the class compiles, and that after a refresh the favourite flags for teams, championships and matches come out the same as before.